The install-referrer receiver uses a project-specific intent-argument helper and an indirect resource-id holder just to read one extra and look up one string. It should use the standard Android APIs directly, with the same behaviour: keep a non-empty referrer in private shared preferences.

Today onReceive reads the "referrer" extra through ArgsBuilder.of(intent).getString. It takes the preference key from MiscResIds.shared_preference_string_install_referrer. MiscResIds is only a set of constants pointing at R.string values, so R.string.shared_preference_string_install_referrer gives the same id directly. intent.getStringExtra("referrer") does the same job as the wrapper, assuming ArgsBuilder does nothing extra, such as a type coercion. That is probably not the case, but I still need to check it, because getStringExtra returns null for a non-String extra.

The rest stays as it is. TextUtils.isEmpty still guards against a null or empty referrer, so any stored value is left alone. The prefs file is still named after the application package, in mode 0, and is still written with commit(). Both imports can then go, replaced by com.qualatec.R. A test should check three things: a non-empty referrer is written under the resource key, and a missing or empty one leaves the old value unchanged.